When the profile screen is opened from the menu to edit an existing profile, the bottom bar should offer only Done. Skip and Next are sign-up steps and should stay hidden here. The menu-edit test should check this so the bar cannot regress unnoticed.

The menu-edit test in ProfileActivityTest builds ProfileActivity from an intent whose transition_code is ScreenKind.MENU's code. It renames the user and presses Done, then waits for the server to hold the new name. It never looks at which other bar buttons are visible. Skip and Next only make sense during sign-up, where the user moves on to further screens. In edit mode they would send the user somewhere odd. Whether the activity already hides them for the menu case, or only the sign-up path sets them up, still needs a look in ProfileActivity.

The check belongs right after setup() and before any input. It should assert View.GONE for R.id.skip and R.id.next, not just "not visible". INVISIBLE would still reserve space and leave Done off-centre. Done stays in use through the existing click, so its presence is covered already. I need to import android.view.View into the test. A short comment should say why only Done remains.